The clip bounds passed to ClippingMediaSource in the period video screen are built by multiplying by a bare 1000000L. Readers have to trust a comment to know this means seconds-to-microseconds. The conversion should read as self-explanatory and match how the other video screens express the same conversion.

In EmployeePeriodVideoActivity, when isLiveclass is set and EndTo exceeds StartFrom, the HLS source is wrapped in a ClippingMediaSource. Its start and end are StartFrom and EndTo multiplied by the literal 1000000L, with a comment saying the class takes microseconds. The math is right, but the magic number hides the unit. It is easy to miscount the zeros or to confuse it with milliseconds. I'll import ExoPlayer's C and use C.MICROS_PER_SECOND, which is a long, so the multiplication stays in 64-bit just as the L suffix guaranteed. I'm using ExoPlayer's constant rather than defining a local one because EmployeeVideoPlayActivity already uses C for TIME_END_OF_SOURCE and is getting the same treatment. The Calendar day constants in BatchActivity follow the same idea.

Behaviour should not change. The guard stays the same, and the values are still whole seconds times one million, so 90 seconds still gives 90,000,000. A quick check should confirm that a clipped live class still starts and stops at the same positions.